The data-binding classes call a `BindingAdapters.setText` helper that is imported from several different packages: `adapters`, `app.adapters`, `bindings` and `app.databinding.adapters`. These helpers need to go. Every binding should set its text through the standard androidx data-binding adapters, so that the classes no longer depend on scattered project-local helpers.

In CustomerDisplayBinding4, executeBindings sets `subtitleView` from `viewModelTotalAmountGet` through `adapters.BindingAdapters.setText`. It does this whenever `(dirtyFlags & 0x7L) != 0`. The trouble is that the sibling bindings use `BindingAdapters` from several different packages. If I move everything onto one helper, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, those inconsistent local copies can be deleted. I am switching to the library adapter rather than merging the local helpers, because the library already provides the same call.

In this file I only need to replace the import and the single call. The dirty-flag condition stays the same, and so does the comment saying that the text becomes null when the view model or its field is null. The other bindings need the same swap. PaymentOptionItemBindingImpl also moves to `ImageViewBindingAdapter` and `Converters.convertColorToColorStateList`. A test should confirm that a null total amount still clears `subtitleView` the way the comment describes.